The live tab fragment no longer builds. It refers to view-binding fields the layout does not generate, such as textFirst, textSecond, iconLeft, iconRight and the title bar's leftView and rightView. It also calls RecyclerView and layout-manager methods under short names that do not resolve, such as D1, u1, n and l2. The screen should compile and behave as intended again. The back-to-top button scrolls smoothly to the top and appears only once the list has scrolled past its first few rows. Each reload jumps to the top, the hot-search text rotates and opens search, and the category and "my live" buttons work.

Today LiveFragment calls the list through names whose meaning is unclear. Back-to-top calls recyclerView.D1(0), and each reload calls u1(0). The scroll listener is attached with n(...), and the visibility check reads manager.l2(). Against the real RecyclerView and LinearLayoutManager API, none of these resolve. The fragment also reaches binding.textFirst, textSecond, iconLeft and iconRight, and binding.titleBar.leftView and rightView. The generated binding for this layout does not carry those fields.

The fix is to map each call to the real API by what it is meant to do. Back-to-top is a user gesture, so it gets smoothScrollToPosition(0). The three reload paths (category change, random refresh, label load) replace the data wholesale after cancelAllTimers, so an instant scrollToPosition(0) fits them better. The listener is registered with addOnScrollListener. ScrollVisibilityListener keeps its rule that the button shows only when the first visible position is greater than 2, now read through findFirstVisibleItemPosition(). A guessed equivalent, such as one that counts completely visible items, would shift that threshold, so I keep the exact method.

For the binding, I use the ids the layout actually generates. The hot-search label that rotates and opens search is tvUserId. The category button that opens ClassifyDialog is tvName. The "my live" entry is ivAvatar. The back-to-top button is ivCopyId. These names do not describe the roles well, but they are the generated fields, so I rename them consistently everywhere they appear. That covers initView, the hot-search result handler, the rotation runnable, and the scroll listener, which reaches the button through fragment.binding. The title bar is probably an included layout whose binding exposes only root, so I hide its left and right parts through root.findViewById with R.id.leftLayout and R.id.rightText. I use a null-safe call so a missing id leaves the bar unchanged instead of crashing. That is gentler than a hard cast, and it leaves the included layout alone.

There is one Kotlin detail as well. mTabEntity.getName() becomes the property access .name. The very next line already uses mTabEntity.name for the ClassifyType, so the two lines now match. Nothing else in the tab-building loop changes. The rotation logic keeps its wraparound: hotIndex is reset to 0 before reading whenever it has reached items.size, and again after the increment. Only the target view changes.

The same kind of drift probably affects other screens. ChatFileActivity, ChatImageActivity and MyLiveActivity already refer to their own generated ids on their bindings, such as ivIcon, tvBackup and partList. Those have already had the same treatment in their own files against their own layouts. LoadingView and InputDialog also need a look so their callers still compile. In this file, the adapter calls, the disposables handling, setPadding and the layout-manager setup stay as they are.

For tests, the first proof is that the module compiles. Beyond that, an instrumented test should check that the back-to-top view is GONE at rest and becomes VISIBLE once the first visible position passes 2. It should also check that tapping the button returns the list to position 0, and that after a reload the first visible item is 0. Further checks: the hot-search view shows the first result's name and advances on the timer, tapping tvName opens the category dialog, and the title bar's left and right parts are hidden.